The district committee details adapter has naming that misleads anyone reading it. Its inner view holder class carries a name ending in "Adapter", so the class header reads as an adapter parameterised by another adapter. In the member details dialog, the variable that holds the close button is named as if it were a submit text view. Rename these so each name says what the thing is: a row holder and a close button. Behaviour has to stay exactly as it is now, because the goal is only readability and safer maintenance.

The adapter extends RecyclerView.Adapter and is typed on its own inner class, DCommitteeDetAdapter. That class is really a RecyclerView.ViewHolder. Its doc comment says it holds one row's views and looks them up once per inflated row. So the name and the role disagree, and anyone reading onCreateViewHolder or onBindViewHolder sees an "adapter" passed in where a holder is expected. The details dialog has the same kind of problem. It pulls R.id.btn_ddcd_close into a Button named lTvSubmit, whose "Tv" prefix points to a TextView and whose "Submit" suggests an action. The button is actually close: its click listener only calls alertDialog.dismiss().

I'll rename the inner class to DCommitteeDetHolder. The "Holder" suffix fits the ViewHolder convention, and keeping the "DCommitteeDet" stem leaves it easy to find. The button becomes lBtnClose, which matches the sibling lTv* TextViews and the view id. I considered pulling the holder out into its own file, but this is a naming fix, not a restructuring. The class is package-private and non-static, and it is only meaningful to this adapter, so it stays nested.

The rename has to reach every place the type appears: the generic argument in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and its constructor. While in onCreateViewHolder, I'll fold the temporary lView into one return expression. The inflate call stays the same: R.layout.list_item_club_officer, the parent, attachToRoot false. The binding logic, the null and size guard in onBindViewHolder, and the dialog's text handling are left alone.

The class is package-private, so any reference from outside this file would have to be in the same package. Since no other code file changes along with this one, I'll still search the project for DCommitteeDetAdapter to confirm nothing else names the old type. If anything did, compilation would fail loudly rather than behaving differently, which makes the rename low risk.

Nothing about runtime behaviour changes. The same layout is inflated, the same ids are looked up in the holder constructor, and the close button still dismisses the dialog. No view types, ids or resources are renamed, so layout XML is unaffected.

For verification, a compile is the main check. After that, a quick test of the details screen should confirm that rows still bind and show member data, that the info and close icons still toggle the inline contact panel, and that the details dialog's close button still dismisses it. If a UI test exists, it should assert that tapping btn_ddcd_close dismisses the dialog, since that is the only behaviour touched by a renamed local.